The shared base class for our app-level Robolectric tests can start the app from the launcher, and that is all it can do. Every test that needs a signed-in user, or the guest platform choice, has to click through the splash, onboarding, platform selection and login itself, and it cannot restart the app within one test. A second start also piles new screens on top of the old ones. We want tests to reach the platform choice or a signed-in home screen in a single call, including the login path the guest job pages use. We also want to check text that is actually on screen, not just text that is marked visible.

Right now the base test class keeps a list of launched activity controllers. It only tears them down in the @After method, where it walks them in reverse and pauses, stops and destroys each one. startApp launches LauncherActivity and returns current(). Nothing ever empties that list. So if a test calls startApp twice, the old activities stay alive and stay in the list, and the second run is not a clean start. Also, visibleTexts only checks isShown, so a TextView that is scrolled out of a ScrollView or RecyclerView still counts as visible.

I'll move the teardown into a private closeApp that destroys the activities and then clears the list. stopServer calls it, and so does startApp before it launches. That gives "start anew" semantics, like a user who leaves the app and comes back. Clearing the list matters: without it the next teardown would try to destroy the same controllers a second time. runCatching already covers controllers that are half-finished.

Building on that, openPlatformChoice starts the app and waits for the screen to move past LauncherActivity. On a fresh install it taps get_started_button on OnboardingActivity, then waits for AuthenticationActivity. I branch on which activity comes up because whether onboarding appears depends on stored state, and the helper should work either way. signIn goes from there to the login screen. The normal route taps e_learning_platform_button. The guest-job route has no button on that screen, so I navigate straight through the nav controller using SelectPlatformFragmentDirections.navigationToLogin(true, jobId) and then idle. Those are the arguments the job pages pass, and I'd rather reuse the generated directions than copy argument keys by hand. After that it types the email and password, clicks login_button and waits for PwdActivity. That assumes the mock server answers login successfully. Tests that expect a failed login should probably keep doing their own steps.

For visibleTexts I add an onScreen flag that defaults to false, so existing callers behave as before. When the flag is set, a view whose getGlobalVisibleRect returns false is skipped, and so is its whole subtree. The flag has to be passed down the recursion. Note that && binds tighter than ||, which gives exactly the condition I want. Under Robolectric, global rects depend on layout having run, so tests using this should idle first.

Tests should pin down a few things. Calling startApp twice in one test should reach the launcher flow cleanly. signIn should land on PwdActivity both with and without loginByJp. With loginByJp, the jobId should reach the login destination. visibleTexts with onScreen set should leave out an item that is off-screen in a long list.